The unary arithmetic dispatch switches on raw type-index numbers such as 1, 3 and 14, and nothing says which Java type each number means. It is hard to read and easy to get wrong if the index scheme ever changes. I'd like each case to name the type it handles, with no change in behaviour.

Today ArithmeticUnaryOperation switches on info.getTypeIndex() with the cases 1 and 3 through 14. Each case casts the operand to Boolean, Byte, Short, Integer, Long, Float, Double, BigInteger, BigDecimal, String, Date, Time or Timestamp and calls the matching handle overload. Index 2 and anything else falls through to null. The only link between a number and its type is the cast on the next line. ArithmeticBinaryOperation has the same problem in its promotion logic, with comparisons like promotion<3, promotion<=5 and lindex == 6, so both files should move to named constants on TypeInfo together. The intent of the binary comparisons then reads directly, for example "below ByteIndex" or "up to IntegerIndex".

I'm keeping the switch instead of moving to a map or to polymorphic dispatch on TypeInfo. The switch is cheap and every subclass already overrides the typed handle methods. The constants must be compile-time int constants so they stay legal case labels. I need to check that each TypeInfo constant has exactly the value of the literal it replaces, including the numeric ordering the binary promotion depends on. Index 2 gets no constant here, so it still falls through to null. A test should run each of the thirteen handled types through a unary operation and check that index 2 and out-of-range indexes still return null.